The category pages use their own private stamp adapter that duplicates the shared one used by search and collections: same image, name and country binding, only a different cell layout. Keep a single stamp list adapter for all three screens, so fixes land once, while category grids keep their cell layout and click behaviour.

Today the shared StampAdapter always inflates R.layout.item_stamp and hands back only the tapped StampEntity. CategoryAdapter has its own inner StampAdapter that inflates item_category_stamp, looks up tvName, tvCountry and imgStamp with findViewById, loads the first image with Glide, and calls its outer onClick with the stamp and bindingAdapterPosition. The binding work is the same in both. What differs is the layout resource and the click arguments. So I'll give the shared adapter a layout parameter and widen its callback to (StampEntity, Int). Then CategoryAdapter can pass item_category_stamp and its own onClick straight through, and its inner class and now-unused imports go away.

This only works if item_category_stamp uses the same view ids that the shared Holder looks up. The old inner adapter read tvName, tvCountry and imgStamp, but I still need to check that the Holder resolves those same ids. SearchFragment and CollectionsFragment have to pass item_stamp explicitly, import R, and ignore the new position argument. A test should check that a tap in a category grid still reports the right stamp and its adapter position.